The sponsor use case still imports DispatcherProvider, LocaleProvider and TimeProvider from old bare top-level packages. These utilities are meant to resolve from the project's util area, as other files are being moved to. Until it follows, the module may not compile and dependency wiring stays inconsistent.

This use case, GetLocalSponsorUseCase, is a Koin @Factory. It pulls DispatcherProvider from a bare dispatcher package, LocaleProvider from locale, and TimeProvider from time. The sibling sponsor use cases and the DI modules are all switching these same types to se.braleria.weatherapp.util.dispatcher, util.locale and util.time. If this file keeps the old paths, it probably won't compile once those packages go away. Even if it did compile, it could be injected with types that no longer match what the modules bind.

The fix is only to repoint the three imports. The DI modules use aliases such as TimeProvider as TimeProvider2 because their bodies refer to the suffixed names. This class uses the plain names, so it needs no alias. DateFacade, TimeParser, Sponsor and SponsorPlacement are not part of this move and stay where they are. A compile of the domain module, plus a test that Koin can resolve the factory, would pin this down.